When the push-alarm setting has never been saved, new-order notifications behave differently depending on whether the app is in the foreground or the background. The foreground path treats the missing setting as off, and the background path treats it as on. A missing setting should mean the same thing in both cases. Separately, when the order sound fails to load, the failure is silently swallowed and the media player is left open. That failure should be logged and the player cleaned up.

In the foreground branch, the first test reads alarm_push_boolean with a default of false. The comment above it says the background branch reads the same key with a default of true. So on a fresh install, or any time the key is absent, the two branches pick different paths, and a user can get a notification in one state but not in the other. I'm aligning the foreground default to true to match the background branch and updating the comment to say both defaults are now the same. I'm not touching the background default, because changing that would shift existing background behaviour. A test should run with the key absent and alarm_sound_boolean set to false, and check that the notification-only path is taken in the foreground, just as in the background.

The other problem is in the sound code. When prepareAsync or the earlier setup throws an IllegalArgumentException, IllegalStateException or IOException, the catch just copies the exception into e2 and does nothing with it. The error disappears and the MediaPlayer is never freed. I'll log it through Logger2.errorWithThrowable, which the outer catch already uses, and then call release(). Someone still needs to check whether any later code touches mediaPlayer after it has been released.